The chat category screen still loads its ads through listener classes in the old chat-specific package and reads the ad unit ids from ProgressScreen_Activity under the names interstitialAdUnitId and nativeAdUnitId. The rest of the app's screens, such as the audio and schedule screens, now use listeners in the shared fake-call package and the ids interstitialId and nativeId. This screen should match them so it keeps building and loading ads the same way as its sibling screens.

Right now SelectChatCategory rebuilds its interstitial request on every onStart. It passes ProgressScreen_Activity.interstitialAdUnitId and a ChatInterstitialLoadCallback to the static loader. It then builds a native loader step by step from ProgressScreen_Activity.nativeAdUnitId, using a ChatNativeAdLoadedListener wrapped in da0. It imports those listener types, and ChatAdListener, from chat.ads.load.listeners. The audio and schedule screens already read interstitialId and nativeId and take their listeners from app.prank.fakecall, so this screen should move to the same names and package.

I am keeping the change narrow. I swap the three imports for app.prank.fakecall.ChatAdListener, ChatNativeAdListener and InterstitialAdListener. I point the two id reads at interstitialId and nativeId, and I construct the new listener classes with this, as before. The hand-built loader stays as it is: the builder chain, the clientFactory and adapterCreator, and the try/catch around each remote call. SelectAudioCategory uses SplashConfig.requestNativeAd instead, and I could switch to that helper here too. But that would alter how failures are handled step by step, and it should be its own change.

I still need to check that the new listeners take the activity and fill the same static fields this screen's show path reads. Otherwise the alternation with interstitialShown would quietly stop showing ads. A test should confirm the screen compiles against the renamed ids. It should also confirm that after onStart the interstitial field is populated and the native ad is bound.